Three problems show up in the class player view handling. First, while a window animates to a new size, the avatar image in its middle stays at its old size and goes out of proportion. Second, when a native player window is removed or replaced, work scheduled for it can still run after its videos are released. Third, the z-order pass can leave a window on the wrong side of the H5 layer once another positive-z window has moved to the top. Each case should give correct, stable layout and teardown.

In the resize animation's update callback, I set `par.width` and `par.height` from `fraction` and call `view.requestLayout()`, but `oldMedia.skImg` keeps whatever size it had. I plan to give it fresh `RelativeLayout.LayoutParams` on every frame, sized to 0.6 of the current width and height and centered in the parent, so it follows the window's size through the whole animation. Building new params each tick is simple, and the cost per frame is probably fine.

In both removal paths for `TYPE_NATIVE_PLAYER`, the media leaves `mMediasMap` and its view leaves `mParent`, and `media.player.releaseVideos()` is called. Any pending task for that media is not cancelled. I'll call `cancelTask(media)` just before the release so a late callback can't touch a released player. I should check that `cancelTask` is harmless when nothing is pending.

The first z-order pass reads `h5Position` once. When a window below the index view has `zIndex > 0`, I remove it and append it at the top. Everything after it shifts down by one, so the H5 view's real position drops by one. The child that slides into slot `i` is also never checked. Decrementing both `h5Position` and `i` after the move fixes both problems. It can't loop forever, because the comparison is against the lowered `h5Position`. The comment needs updating to match. A test should start with two adjacent positive-z windows below the H5 view and check that both end up above it, and also that a negative-z window after it still moves to the bottom.